In the geo areas list, text typed while a previous filter is still running does not reliably produce a fresh filtered result, and the list can end up stale. Separately, when loading geo areas fails, the app crashes instead of showing the "unable to read data" message.

When a filter pass finishes, the completion code checks `pending`. If it is set, it clears it and calls `updateResultsInUi()` to rerun with the latest text. It then falls through to the code below, which is commented as clearing state outside the `isFinishing` check, probably including `filtering`. The queued run therefore starts while `filtering` is still true, so it is probably deferred again. Or, if it does start, the fall-through clears the flag that run just set. I plan to reset `filtering` to false before calling `updateResultsInUi()` and return right after. The new pass then owns the flag, and the trailing cleanup no longer clobbers it. I should still check that `updateResultsInUi()` sets `filtering` itself, so the flag is never left false during a run.

The catch block in `loadGeoAreas` shows a Toast directly, but per its own comment it runs on a plain background thread. Showing a Toast there throws, so I will post it through `runOnUiThread`. Tests should type during an active filter and assert the final list matches the last query, and force a load failure to check that the message appears without a crash.